The locale-independent decimal formatter lives in a class called SettingsDelegates under app.prefs. The name suggests settings-delegate plumbing, but all the class offers is formatDecimal, which turns a number into a fixed-decimal string that reads back the same in any locale. Callers in the view models, the purity editing code, AppUtils and the price code all depend on a name that misdescribes what they use. Please rename the class so the name says it formats decimals. Behaviour and output should not change, and every caller and the existing test should move over to the new name.

In AppUtils, formatDecimal is called on SettingsDelegates at six places where a number becomes display text. The rate-items builder uses it for the fallback metal price, the non-USD exchange rate, the description percent, the adjusted price in the measure unit, and each purity's price. Every call passes two decimals and false as the third argument. The holdings view model, the purity lambda, the calculator view model and a Kotlin price file use the same helper with the same arguments. The class itself is a final class with a private constructor. It holds this formatter and, as far as I can tell, nothing about settings, so the name is left over from an earlier role.

I'll do a straight rename to DecimalFormatting, keeping it in the app.prefs package. Moving it to a util package would arguably fit better, but it would touch more imports and raise the question of where the test lives, which is more than this task needs. Changing only the class name keeps every call site to a one-token edit. Renaming the method is not worth it either: formatDecimal already reads well, and the Kotlin file imports the method directly, so it only needs its import path updated. I'll keep the private constructor, because the class is still a static holder.

The rename has to be complete, or the build breaks. In this file that means the import plus every call in toDisplayModel and the rate-items builder. Elsewhere it means HoldingsViewModel, PurityLambda, CalculatorViewModel with its three call sites, and the Kotlin price file. I still need to search the project for any other references to SettingsDelegates, such as reflection, ProGuard or keep rules, or comments. The arguments don't change anywhere, so the output strings don't either. The null-to-0 handling in the purity text-change paths stays where it is, at the caller, untouched by the rename.

The existing test becomes DecimalFormattingTest and calls the new class. It should keep pinning down the locale-independent behaviour. With the default locale set to Germany, 58.5f should give "58.50" and 12345.675f should give "12345.68", with a dot separator and no grouping. The test restores the previous default locale in a finally block, which stops the German locale from leaking into other tests.